The filter base class offers several overlapping names for the same lifecycle actions: refresh and invalidate both ask for a redraw, prepare and init both set up GL state, and applyTargetSize sets the size. Callers pick whichever name they like, which makes the pipeline hard to follow. We want one clear name per action used everywhere, so the render lifecycle reads consistently.

In GroupFilter, setting the listener walks every child, sets renderCallback, and calls refresh() on any filter that is still sizeDirty. The sizing loop calls prepare() on filters that are not sizeDirty, skips dirty ones unless force is set, and then calls applyTargetSize(targetWidth, targetHeight). Other callers across the codebase use invalidate(), refresh(), init() and clearFramebuffers() for the same ideas. The problem is not behaviour but naming. There are several synonyms per operation on BaseFilter, so a reader cannot tell whether refresh and invalidate differ.

I am settling on requestRedraw, initialize, setSize and releaseResources, and moving every call site over rather than keeping the old names as aliases. Aliases would let the drift come back. In this file that means refresh becomes requestRedraw, prepare becomes initialize, and applyTargetSize becomes setSize. The sizeDirty and force conditions stay exactly as they are. GroupFilter2, MergeGLVideoRender, BlurFilter, MosaicView and the queued commands change together with this file. groupFilter.init() and overlayGroup.init() keep their names, so I leave them. The build itself should catch any stale caller. A test should check that the sizing pass still initializes only clean filters and sizes dirty ones only when forced, and that a dirty filter still gets a redraw once the listener is attached.